The address response consumer works with LiveData through short, unclear names: a type called `s` and calls like `j(...)`. Someone reading the success and failure paths cannot easily tell what happens. It should use the standard MutableLiveData API so the code reads plainly and matches the rest of the codebase, which is moving the same way.

Right now `AddressResponseConsumer` casts `addressViewModel.dataObservableLiveData` to `androidx.lifecycle.s` and calls `j(response.getData())` when the code is 200. For any other code it sets `PfStore.getInstance().cacheFlag` to 1 or 0 and then calls `messageLiveData.j(response.getMessage())`. The names hide intent. I'm assuming `s` is the mutable LiveData type and `j` is its background-thread post, so I'll switch to `MutableLiveData` and `postValue`. That stays a pure naming change. Using `setValue` instead would alter threading, because the consumer may run off the main thread.

I'm leaving the ordering alone: the flag is written before the failure message is posted, and on 200 only the data is posted. The sibling `AddressResponseFlagConsumer` and other consumers and view-model fields are being switched the same way. The field declarations on `AddressViewModel` probably need checking so the cast and `postValue` line up. A test should check that a 200 response posts the data and leaves `cacheFlag` alone, and that a non-200 response sets `cacheFlag` from `flag` and posts the message.